The insurance and reserve modules' pages can't be reached by route at app startup. Only the login, credit, fplr, paft and survey modules get their routes registered. Users navigating to insurance services (products, claim queries, reporting a claim) or to reserve pages get nowhere. Both modules should be routable from launch like the others.

Today the startup initializer calls a static route-registration method on each module's activity class: CreditActivity.registerRoutes, FplrActivity.addRoutes, SurveyActivity.registerRoutes and a few others. The insure and reserve modules are not in that list, so their route paths are never bound and navigation to them has no target. The insure test calls InsureActivity.registerRoutes itself before openAdmin. That suggests the module's pages work once registered and that wiring into startup is the only gap. I expect ReserveActivity to expose a registerRoutes method too, but I still need to confirm its name, since Fplr uses addRoutes.

The fix is to import both activity classes and call their registration alongside the existing ones. This follows the current pattern instead of introducing a discovery mechanism. Appending them at the end probably keeps the existing order intact. I should check that repeated registration (the test calls it again) is harmless. The tests should pin down that the admin services list opens products, claims and report pages.